The Block model is annotated with unclear short-named annotations, r_2 and n_2, instead of the Moshi annotations its generated JSON adapter depends on. Its parcel creator is also imported from a modelparcel package. Block should declare its adapter and JSON field names through Moshi's own annotations and use the app.blocks creator, so it matches the other layout models and stays readable.

Block is a Parcelable data class with eight fields: action, featureId, id, theme, title, blockTemplateId, content and alternativeContent. Each field carries an n_2(name = …) annotation, and the class is marked with r_2(generateAdapter = true). Those imports come from r10, a package with unclear names, and BlockCreator comes from modelparcel. Nearby models such as Action, AlternativeBlockContent, Live, Progress, Features and ApiError are moving to com.squareup.moshi.JsonClass and Json in the same pass. Block has to follow, or its adapter generation would depend on a different annotation set from the models it nests.

I am swapping the annotations one for one and leaving the JSON names untouched. Every key already equals its property name, so the wire format should stay the same, and the nullability of each field is unchanged. The creator import moves to app.blocks.BlockCreator. That class probably needs to exist there before this compiles, so I need to check that. A round-trip test should cover two cases. It should parse a Block payload with content and alternativeContent present, and again with both absent. It should also reject JSON that lacks a non-null field like featureId.